Several play-list store methods are named for something other than what they do. The one named like a title lookup actually creates a play list, and the one named like an insert only looks a title up. A "get" method deletes a track row, and two others return the last index and the track count under unrelated names. Callers and tests read as nonsense and are easy to misuse. Each method's name should say what it does, with behaviour left as it is.

Right now this test creates its "Road", "Empty" and "Calls" play lists by calling getPlayListIdByTitle, because that call is what inserts a list and returns its id. It removes a track row by calling getFileFailAt, and the comment has to explain that. Elsewhere insertPlayList is used as the lookup that gives 0 for an unknown title, getFileProgress returns a list's last index, and getPlayingIdOf returns its track count. Nothing is wrong with the behaviour. The names are misleading, so anyone reading the service test cannot tell what state it sets up.

I'll rename the store methods and leave their bodies alone, so no caller's behaviour shifts. The awkward part is that two names trade places: insertPlayList and getPlayListIdByTitle keep the same signatures. A call site missed in the swap still compiles but silently does the opposite, creating where it meant to look up or the reverse. So every use has to be checked, in the other activity and store tests and in production code, which still needs a look. In this file, the lists get created through insertPlayList, the row removal goes through removePlayListFile, and the 206 reload and the list-deletion path stay as they are. The store test should pin down the renamed last-index and count calls, including 0 for an unknown list id, and the activity tests should check that a lookup of a created title returns a positive id.